When a download is cancelled while it is still running, the wake lock the app took for it seems to stay held after the task ends. The phone is then kept awake for no reason, which drains the battery long after the user stopped the transfer. A cancelled download should give its wake lock back just as a finished one does. There should be a test that cancels a download part-way through and checks that the lock is no longer held once the task is done.

DownloadTask is an AsyncTask that runs on DownloadTask.getDownloadExecutor() and fetches a named file from the download host. It takes a wake lock for the transfer. My guess is that the lock is only released on the normal completion path, probably in onPostExecute. AsyncTask never calls onPostExecute for a cancelled task. It calls onCancelled instead, so a cancel skips the release. I still need to read DownloadTask and find where acquire and release actually happen before I change anything.

The fix I prefer is to release the lock in one place that every outcome passes through. That means either both onPostExecute and onCancelled, or a finally around the work in doInBackground. Adding a release only to the cancel path would leave the same gap for errors. The release must also hold up if the lock was never taken, or was already let go. That matters because cancel(false) lets doInBackground keep running to its own end. Other parts of the app already let such a lock go, for example Wi-Fi's multicast lock on unregister, so the same fix is not needed there.

The test needs a cancel that lands while the download is in progress. I plan to serve a slow.dat whose handler writes the first 1000 bytes and flushes. It then signals a latch and blocks until the test has called cancel(false), and only then writes the rest. The test waits until the task status is FINISHED. Then it asserts that ShadowPowerManager.getLatestWakeLock() is not held. With the latches the timing is fixed, so the test does not depend on a race.